PlaybackPositionInfo validates its media item and period indices through PaintStyle, a painting-related class with nothing to do with argument checks. Those index checks should go through the project's general assertion helpers, so that validation is found where readers expect it and stops depending on an unrelated class.

Right now the PlaybackPositionInfo constructor rejects a negative mediaItemIndex or periodIndex by calling PaintStyle.checkArgument. The behaviour is fine, since negative indices should fail, but the dependency is wrong. A position-info class should not reach into a paint-styling type just to validate arguments. Assertions already has a boolean-only checkArgument that forwards to Checks.checkArgument, so I can point both calls there. I'm not inlining the checks or throwing by hand, because the rest of the codebase is being moved onto the same helpers; BitstreamConfig, for example, is getting Checks.checkArgument.

The conditions stay exactly as they are, mediaItemIndex >= 0 and periodIndex >= 0, so zero is still accepted. The exception type could change with the move. I still need to confirm that Checks.checkArgument throws the same kind of exception PaintStyle's did, probably IllegalArgumentException. A test should build the object with index 0 and expect success, then pass -1 for each index separately and expect the argument exception.